The product upload screen's tests only cover one path: a complete product, shipped by express, saved once. Two behaviours a shop owner relies on are never checked. A product offered only for pick-up must reach the server flagged as not express-delivered but pick-up-delivered. After saving one product and choosing to keep adding more, a second product without a cover picture must be refused with the "请添加商品主图" prompt, and nothing more may be stored. Please cover both, so a regression in the delivery flags or in cover validation on repeat entries is caught.

Today the `fill` helper in the upload test does everything in one fixed way. It types the name, walks the three-level category sheet to "食品-零食-坚果", always picks a cover through `ShopOwner.pick` on `goods_pic`, adds a carousel picture from the grid, and sets price and stock. It then always opens the delivery dialog from `rl_express`, ticks `iv_dialog_express`, presses `tv_next`, and asserts that `tv_express` reads "快递发货". Because cover and delivery choice are baked in, no test can send a pick-up-only product or leave the cover out.

I don't want to copy the whole fill routine into new tests. That would duplicate the category-sheet walk and the picture picking. Instead I'll overload it. The new `fill(upload, name, cover, deliveryBox)` takes whether to pick a cover and which checkbox in the delivery dialog to tick. A `deliveryBox` of 0 means the delivery dialog is left alone, and whatever the screen already holds stays in place. The old two-argument `fill` delegates with `true` and `iv_dialog_express`, then keeps its "快递发货" assertion. Existing tests therefore behave exactly as before. That assertion moves out of the shared body because it no longer holds for every box.

The first new test fills with `iv_dialog_express_zt` and expects the label "上门自提和同城配送". It saves through `tv_sava`, settles, and checks the first stored record. The pair of `is_express_delivery` and `is_extraction_delivery` must be 0 and 1, compared as a list so one failure shows both values. I'm assuming the activity sends these as integers. If it sends strings or booleans, the equality will fail, so the payload shape needs a look when I run it.

The second test is about the "continue adding" path. I fill a complete product and press `confirm`. In the dialog that appears, I press `submit`. The activity must not be finishing, and exactly one product must be stored. Then I refill on the same activity with `cover` false and `deliveryBox` 0, so delivery carries over from the first product. This isolates the missing cover as the only thing wrong with the second product. It also exercises whether the screen really clears or keeps the cover between entries. If it kept the old cover, the refusal would not happen, and that is precisely the bug this should catch. Pressing `confirm` again must toast "请添加商品主图" and leave `stored` at one.

An edge case to watch: on the refill, `ShopOwner.pick` for the carousel appends to the grid, which already may hold the previous picture. That's fine for this test, because only the cover matters. Also, `ShadowDialog.getLatestDialog()` after the first confirm must be the continue/finish dialog, not a leftover sheet, so the `App.settle()` before it matters. No production code should need to change. These tests pin existing intended behaviour, and if either fails, the activity is what needs fixing.